The sync-running helper in the app test fixture reports the wrong set of steps. It records each step's state under the step's message text as updates arrive, so a step whose message changes while it runs leaves behind an entry for its earlier text, frozen at an earlier state. Callers that check every reported step then see phantom, unfinished steps and fail or report a sync as incomplete when it actually completed. The helper should return exactly one entry per real step: its final message and its final state.

Right now runSyncService registers a SyncStatus.BroadcastReceiver and, in onStepChange, puts step.getMessage() → step.getState() into a ConcurrentHashMap. The callback already receives the step's index, but the code ignores it and keys on the message. Keying on the message assumes the text is a stable identity for the step. That assumption probably breaks when a step updates its message as it progresses. Each new text creates a new key, and the old key keeps whatever state was current when the text changed. The map the caller receives can therefore hold more entries than there are steps, some stuck in a non-final state.

The fix is to key on the index, since the index is the step's actual identity, and store the latest message and state together as a pair, using AbstractMap.SimpleEntry. Each step's later updates then overwrite its earlier ones. I keep the method's return type as a Map from name to SyncStatus.State, so callers that look steps up by name keep working unchanged. After idleUntil reports the service as done, I fold the per-index map into a fresh HashMap keyed by final message. I could return the per-index map directly instead, but that would push a signature change onto every caller for no gain.

One edge case remains. If two different steps end with the same message, the folding step collapses them, and because ConcurrentHashMap iteration order is not index order, which state survives is arbitrary. That is no worse than before. A test should run a sync in which a step changes its message mid-run and pin down that the result has one entry per step, each with the final state. While here I also reflow the pair() javadoc to fit the line width; that is cosmetic.